The import page in the settings (Kircher flight log text, OffBlock database, cockpit and cabin seniority lists, and "delete imported flights") has no coverage in the flight-log walk. As far as the code shows, it also does not work end to end. Starting any import task seems to pass an argument the tasks cannot accept. The Kircher import uses a database adapter it never sets. Both the Kircher and OffBlock imports finish by reporting null rather than success. Users copy files into the app's Import folder and expect each import to run and report its result. The walk should exercise every import, the missing-file case and the deletion, and capture each screen.

The walk covers adding and viewing flights but stops short of the settings' import page. I want a new job that behaves like a person. It copies a small file of each format into the app's Import folder, opens each import box, confirms, looks at the result, and finally deletes what was imported. Each step gets a shot so the screens can be reviewed.

Reading the import path first, I find three things that would stop such a walk. ImportTaskFragment holds the task through a raw type and calls mTask.execute() with no arguments. Through the raw type that empty vararg becomes an Object[], and the tasks' doInBackground(Void...) cannot take it, so the call fails before any import runs. Passing (Object[]) null avoids creating the wrong array type, and I leave a comment saying why, so nobody "simplifies" it back. ImportKircherTask never assigns mDbAdapter in its constructor, yet it later calls updateSimLandings and updateForeignDhTimes on it. I set it from DbAdapter.getInstance(mContext) in the constructor. Both ImportKircherTask and ImportOffBlockTask end doInBackground with return null for a Boolean result. The result handling probably reads that as failure or unboxes it, so I return true at the end of a completed run.

For the files I write directly into the folder that FileUtils.getDir(activity, "Import") resolves. That is where the app looks, and it matches how a user copies files there, so I don't drive a file picker. The Kircher file has two tab-separated lines. The second leaves the trailing columns off, which checks that short rows are accepted. The cockpit seniority file is one header line followed by semicolon rows. One row has an empty field, to see it tolerated. OffBlock needs an actual SQLite database, so I build one with SQLiteDatabase.openOrCreateDatabase. It has ZEREIGNIS, ZCREWMEMBER and ZPERSON with only the columns the importer should need, one flight row, and empty crew tables. ZDATUM is seconds since 1 January 2001 UTC, which I compute from two Joda DateTimes. The begin and end times are seconds since midnight. If the importer reads columns I have left out, the shot will show it, and I will add them.

Each import follows the same pattern: tap the box, shot, submit, tap "Yes", shot, back. I put that in a small helper so the job reads as a list of formats. The cabin seniority list deliberately has no file. Submitting it should bring up the error dialog, which I dismiss with OK. I then open the hint to capture the instructions a user sees for placing the file. Two backs return to the import page.

The last step deletes imported flights: submit, shot the confirmation prompt, OK, and shot the outcome. This runs after the Kircher and OffBlock imports, so there are flights to remove. That way the walk checks that the delete path finds them, not just that it opens.

The walk should pin down that every import reaches an "imported" screen instead of crashing. It should also show that the missing-file case produces a message and not a failure, and that deletion completes. The shot names are stable, per format, so changes in these screens show up in review. I don't assert on parsed content here. The screens carry that, and the fixes in the tasks are what make those screens reachable at all.